The product-tags card binding does not line up with the field names its parent binding class uses for the flag and selection state. It reads and writes fields named flag and state, so it fails to build against the current base class. It should use the parent's fields so the card builds again and still shows, hides and updates as before.

Right now setFlag and setState store their arguments in this.flag and this.state, mark dirty bits 1 and 2, and request a rebind. executeBindings copies those same fields into locals before it works out visibility and discount state. The parent binding class probably declares these as mFlag and mState, so every reference here points at a field that does not exist. BannerBinding5 probably has the same mismatch with its parent, since its state field also becomes mState. I will point the setters and the reads at mFlag and mState and leave the dirty-bit logic alone: bits 1 and 2, the full-rebind value 4 in invalidateAll, and the mask tests. I also want to fix the invalidateAll comment that names the state field.

I could declare flag and state in this subclass so the code compiles, but that would shadow the parent's fields. Any code that reads them through the base type would then see stale or null values. Renaming the references is the only option that keeps one store for each value. A null flag must still reach the same check as before.

A test should check three things. First, that setFlag and setState values show up in executeBindings, including a null flag. Second, that each setter marks only its own dirty bit. Third, that invalidateAll rebinds both values. I still need to check the rest of the file for any remaining reads of the old names.